When an Event is passed through a Parcel, for example between activities, it comes back with its inherited Resource fields missing. Only the Event-specific fields survive the round trip. The full object, base data included, needs to arrive intact so that screens receiving an Event can show and use it.

Right now the Event(Parcel) constructor reads only its own fields: the two validity dates as epoch milliseconds, then the address and the rest. writeToParcel writes only those same fields, and its comment even says that only this class's fields are written. Everything Resource holds is dropped on the way through the Parcel. The sibling subclasses (News, Servizio, POI, Route) share the same gap, and I'm fixing them the same way. The cleanest fix is to let Resource handle its own fields. Event would call super(in) first and super.writeToParcel(dest, flags) first, instead of reading and writing the parent's fields itself.

Order is what matters here. The super call must come first on both the write side and the read side, or the fields shift and get misread. This depends on Resource providing a Parcel constructor and writeToParcel that stay symmetric; I still need to check that. The null-date caveat on getTime is unchanged. A test should put a fully populated Event through a Parcel and check that both the Resource fields and the Event fields match.